In CategoryListModel, the click handler for an alert calls the tablet messages refresh through a fully qualified class name. The other classes from the same package are imported normally. The reference should follow that style so the code reads consistently, with no change in behavior.

When an alert row in showAlerts is tapped, the handler marks the alert read in UBAlertsDB and rebuilds the list. In tab mode it also calls refreshTabletMessagesView, but it spells out com.quanetix.android.MainActivity in full. UBActivity and R from the same package are already imported at the top of the file, so the inline name is just an inconsistency. It makes that line longer and harder to scan.

The fix is to import com.quanetix.android.MainActivity and use the short name at the call site. I need to check that nothing else in the file or its imports declares a MainActivity that would clash. The tab-mode check, the mark-read call and the order of calls stay exactly as they are. This is a naming cleanup only, so no new test is needed beyond confirming the project still compiles and tapping an alert on a tablet still refreshes the messages view.